The commentary listener no longer builds against the current project. It refers to a sorting helper that doesn't exist, and it uses filter fields under names the filter parameters don't have. It also hands the app language to the commentary item mapper where a URL is expected, so updated balls probably render player images wrongly.

I want the listener to compile again and to give updated balls the same URL that newly added balls get. The empty-state message for an active highlights filter must still say no highlights are available.

Right now, when a ball changes, the listener builds new items with CommentaryItemMapper.toItems and passes commentaryViewModel.app.language as the second argument. CommentaryViewModel.addBall passes app.getPlayersBucketUrl() in that same slot, so the language string is almost certainly the wrong value. I'll use getPlayersBucketUrl() there too, so that changed balls and added balls come out of the mapper the same way.

The empty-state branch reads filterParams?.hasFilters and filterParams?.isHighlights. On the filter params, hasFilters is a function, so I'll call it. The highlights flag is highlightsOnly, so I'll read that. The null-safe fallbacks stay as they are, so a request without filter params still counts as having no filters.

The sorting import points at sorting.ListSorter, which doesn't resolve. CollectionUtils.sortedWith takes a comparator and an iterable and now has a generic signature. I could call Kotlin's sortedWith on viewModel.balls directly, as CommentaryUpdateListener does. Instead I'll import CollectionUtils under the ListSorter alias, which keeps the call site and the other listeners consistent. Because sortedWith is now generic, BallTimeDescComparator needs an explicit CommentaryBall type argument so the type can be inferred.

Tests should check three things. A changed ball's items should carry the players bucket URL. A started match with no changes and an active highlights filter should produce no_highlights_available. The list passed to onBallsLoaded should be in the order BallTimeDescComparator defines, which by its name is probably newest first.